A growth-plan task cannot carry the lessons a user picks from its album. The server returns them under "selected_lessons", but the app drops them. After editing they are lost, and they are also lost when the task is passed between screens. The task should hold these lesson ids, expose them, and keep them across screen hand-off. The server empties them when the play mode switches to Ebbinghaus.

GrowthPlanTask is deserialized with Gson through @SerializedName fields and handed between screens as a Parcelable. It already holds taskAlbumResources, but it has no place for the chosen lesson ids, so Gson ignores "selected_lessons". I'll add an ArrayList<String> field mapped to that key. It is initialised to an empty list, in the same way as the other list fields, and a getter returns it. The Ebbinghaus clearing is server behaviour, so I'll document it in a comment rather than enforce it here.

The Parcel order must match exactly. I'll write the list with writeStringList after deleteFlag and read it with createStringArrayList after readInt in the constructor, so that nothing earlier shifts. One edge case: if the JSON carries an explicit null, Gson probably overwrites the default. createStringArrayList would then return null, and callers would get null. That still needs a look. A test should round-trip a task through a Parcel and confirm that the lessons and deleteFlag survive. It should also parse JSON with and without the key.